The bottom navigation falls back to the default tabs only when the server nav list contains none of a hard-coded set of page names. That set repeats the page names the tab-building code handles and can drift from it. If it does, the bar can end up empty or the fallback can be skipped. The fallback should depend on whether any tab was actually built.

Right now the setup in NavTabManager only takes the config path when `getNav_list()` has an entry whose page is in a literal `Arrays.asList("drama", "recommend", "video", "task", "my")`. Otherwise it goes to the else branch that builds the default fragments. That literal is a second copy of the page cases the loop recognises. If someone adds or renames a page in the loop and forgets the literal, the two disagree. I'd rather decide the fallback from the result itself. So I take the config path whenever the list is non-empty, and afterwards fall back if `fragments` is still empty. This keeps the existing behaviour: a null config, an empty list, or a list of only unknown pages still gets the default tabs. The `Arrays` import can then go.

This depends on `fragments` being empty before the loop runs. I also need to check that the loop adds a menu item only when it adds a fragment. Otherwise an unknown entry could leave a stray menu item before the fallback adds items 0 to 4. Tests should cover a null config, an empty list, a list of only unknown pages, and a mixed list that yields just the known tabs in order.